Fragments reach the same helpers, setDialogResultListener, showSnackbar and FeatureFlag, through packages that differ from file to file: dialog, dialogs, dialogresult, extensions, ui, featureflag, featureflags, flags. The helpers should each be imported from one shared location, so screens stay consistent and relocating a helper does not break some callers.

This fragment takes setDialogResultListener from a package called dialog, showSnackbar from extensions and FeatureFlag from featureflag. Other fragments get the same names from dialogs, dialogresult, ui, featureflags and flags. Duplicated or aliased copies drift apart and make the call sites inconsistent. I am pointing every caller at app.ui.sheets for the dialog listener, app.ui for showSnackbar and app.featureflags for FeatureFlag. That matches where DistanceCalculator and DebouncedClickListener already sit under app.ui. In this file only the imports change. Other extensions imports, like fadeIn and shouldShowDistance, stay where they are.

Other files need more than import changes. The consolidated FeatureFlag uses constants such as APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE, and NotificationStyle values lose their "Style" suffix. I still need to check whether this fragment uses any FeatureFlag entry or NotificationStyle value outside these lines that has to be renamed. The main check is that everything compiles. I should also make sure the shared showSnackbar takes the same arguments, including SnackbarType, as the old extension.